Dialog windows throughout the app set their transparent background with a bare `new ColorDrawable(0)`. The literal zero does not tell a reader that it means fully transparent, so each call site needs a comment to explain it. The call sites should state transparency by name, with no change in behaviour.

In JoinClassResponseResolver, the success dialog calls `activity.confirmDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A comment above it explains that the zero is a fully transparent color, so the layout's own background shows instead of the default window background. The value 0 as packed ARGB is exactly `Color.TRANSPARENT`, so using the named constant draws the same thing and reads without the comment. I prefer the existing platform constant over a local constant or helper, because it needs no new code. It also matches how every other dialog in the project should read.

The same literal appears in many places: CreateClassResolver, ClassDetailsObserver, MarkedForReviewActivity, LeaderBoardGroupActivity, InviteLinkActivity, RecommendedTestActivity (including the InsetDrawable case), the Kotlin JoinCreateMenuClickListener and AllDocsOfCourses. All of them get the same replacement, and each file needs an `android.graphics.Color` import where it lacks one. Nothing changes at runtime, so the only check needed is that everything still compiles and the dialogs look the same.